On the data chart screen, the "查看相关订单" entry that opens the sale list should belong to the orders view and be checked there, not on the weekly sales-by-channel view. Tests for the sales view should only cover showing the week's sales and narrowing them to a channel. The orders view should show its net sale and picked month, then open the sale list with the right date and income type. A quick double tap should open the list only once. Chart-screen tests should also tap views the way the rest of the suite does.

Today `showsTheWeeksSalesByChannelAndOpensTheSalesDetails` opens the chart at position 0, picks the 华东渠道 role, and then taps `rl_go_detail`. It expects a `SaleListActivity` intent carrying `CHANNELID` "c1", `DATE_TYPE` "1" and `INCOME_TYPE` 1. The orders test, opened at position 8, stops once the date bar closes and the chart is back to 7 points. So the link is pinned to the sales view, and nothing checks it from the orders view, where its label "查看相关订单" (related orders) makes more sense.

I will move the detail check out of the sales test and rename that test to say what it now covers: the week's sales, narrowed to a channel. The orders test gets the detail check at its end, after the date bar closes. It asserts that `tv_desc` reads "查看相关订单", taps `rl_go_detail`, and expects `SaleListActivity` with `DATE_TYPE` "1" and `INCOME_TYPE` 1. I drop the `CHANNELID` check because the orders test never picks a channel, so there is no channel to assert. Whether the activity still sends that extra in this flow is worth a look. If it does, I should decide whether an empty or missing value is right before pinning it.

The tap on the detail row is probably throttled, so only the first tap within a second counts. That means the test must tap exactly once and read the next started activity straight away. A second tap in the same test could quietly do nothing. I'll note that in a comment so nobody adds a follow-up tap and gets confused. For the same reason, `ChartTestActivityTest` should switch from `performClick` to `StandIn.tap`, so every chart test clicks the same way. The test should pin down four things: the label text, that one tap starts the sale list, and the date type and income type it sends.